Upgrading an existing database currently drops the index on creation time, which slows queries that filter or sort by createdAt. Separately, the row count can be read at the same time as other threads write through this adapter. The upgrade should keep time lookups indexed, and counting should be coordinated like every other database operation.

The upgrade string alter_sql adds the instant column, creates instant_idx, and then ends with "DROP INDEX time_idx;". That throws away the index on createdAt for anyone upgrading, so any query by time probably falls back to a full scan. I'll make the last statement "CREATE INDEX IF NOT EXISTS" for time_idx on createdAt, matching how instant_idx is made. With IF NOT EXISTS, running the upgrade against a database that already has the index won't fail. One thing to check is how alter_sql gets executed. If it goes through a single execSQL call, SQLite may only run the first statement, so the statements may need to be split.

getCount is currently the one method that opens, queries and closes a readable database without taking locker. Its comment even says so. Because it closes the database at the end, it can interfere with a writer that holds the shared helper. I'll wrap its whole body in synchronized(locker) and update the comment, rather than dropping the close, so it follows the same pattern as the other methods. Tests should confirm that time_idx exists after an upgrade and that getCount returns correct counts while writes run concurrently.